The route observers (TabRouteObserver, RouteObserver and several agent-screen observers) type their callback and run their null checks through helper types whose names, hc.l_2 and ic.i_2, give no hint of what they are. Anyone reading the code or constructing one of these observers has to go and find those types first. Plain Kotlin lambdas should be usable as the callback. Both the type and the null checks should use standard Kotlin library equivalents. Forwarding must not change: every kind, in range or not, still hands the emitted value to the callback exactly once.

TabRouteObserver keeps a final callback, typed as hc.l_2, and a final int kind. In onChanged it switches on kind. Cases 0 to 28 and the default branch all do the same job. Most branches load the callback into a local, read a static from some screen class into an unused local, call ic.i_2.f(action, "$tmp0"), and then call action.invoke(value). Cases 14 and 21 hold the callback in an Object local and cast it back to hc.l_2 before invoking it. Case 28 and the default branch skip the static read. Whatever the kind, the callback receives the value unchanged.

The problem is only readability and interoperability. The name hc.l_2 says nothing, and neither does ic.i_2.f. Judging from how they are used, they are a one-argument function type and a parameter null check, and Kotlin's standard library already has both: kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Typing the field and constructor parameter as Function1 lets a caller pass a Kotlin lambda without an adapter. It also lets a reader know what invoke does without opening another class. RouteObserver has the same structure under its own kind table. ShareAgentObserver, AddAgentFinishObserver, AddAgentObserver and AgentSelectObserver call the same null-check helper. They should all move together so the project doesn't end up with two conventions.

I am swapping the types in place rather than rewriting the switch. It would be tempting to collapse the 29 identical branches into one invoke. However, most branches read a static field from one of several screen classes, and such a read can trigger class initialisation. Removing the reads could therefore change when those classes initialise. That is a behaviour question separate from this cleanup, so the switch, the static reads and the Object-and-cast form in cases 14 and 21 all stay. After the change the cast targets Function1, which matches the field's declared type, so it still cannot fail. I also keep the "$tmp0" argument to the null check so the parameter name in any failure message is still there.

Several edge cases matter. The constructor does no null check, so a null callback is accepted and only fails when onChanged runs the check in whatever branch kind selects. I should confirm that Intrinsics.checkNotNullParameter throws the same exception type as the old helper for a null argument. Anything catching that exception probably depends on it. A null value emitted by LiveData is still passed straight to invoke, because only the callback is checked. Values of kind below 0 or above 28 still reach the default branch, which forwards the value. Invoking the raw Function1 discards its return value, which matches the existing behaviour.

Beyond the observer classes, every place that constructs TabRouteObserver or RouteObserver has to supply a Function1. Anything currently implementing hc.l_2 needs a look to confirm it is, or becomes, a Function1. The imports of kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 need the Kotlin standard library on the compile classpath, which the project probably already has. I also need to check that any remaining users of hc.l_2 and ic.i_2 are converted or still compile.

A test should build the observer with a recording Function1 for every kind from 0 to 28, plus some out-of-range values such as -1 and a large positive number. It should then assert that onChanged invokes the callback exactly once with the identical value, including when that value is null. A second test should build the observer with a null callback, call onChanged, and pin the exception type and that its message names "$tmp0". The same tests are worth running against RouteObserver.